The live-room tests never check tipping an anchor. A viewer should be able to open the gift dialog, pick an amount and confirm. The viewer then sees "打赏成功", the amount leaves their balance and lands in the anchor's balance. This money path needs a regression test.

The live-watching tests cover viewing a room and seeing its goods, but nothing exercises the gift flow. That flow moves real balance between two users, so it is the part most worth pinning down. I plan to add a test that builds a room with liveRoom and looks up the anchor among backend.users() by live.userId. It also creates a fresh viewer with addUser and gives them 10.00. Making a new viewer is better than reusing a shared fixture user, because another test may change a shared balance, and the assertions need a known starting amount.

The test waits until live.personnum reaches 1 so the viewer has actually joined. It then taps send_gift, picks send_gift_yuan3 in the dialog and confirms with send_gift_sure. It waits for the "打赏成功" toast. Last, it asserts that the viewer's money and the anchor's money are both 5.00. Comparing BigDecimal with assertEquals depends on scale, so both values must be written as "5.00". The anchor's 5.00 also assumes the anchor starts from zero, which I should check in liveRoom.